When an export template's header is written with a leading column offset, the entry columns land in the wrong place. With one offset column and a head of six columns plus a two-column entry, the header should end at column 9 and the first entry title ("入学年份") should sit in column 7, matching the import template writer. Today the offset seems to be counted more than once. Separately, when two header formats are prepared at the same moment, their field order and entry start columns can bleed into each other. Both must be fixed so exported and imported templates line up reliably.

GenExportTplHeaderWriter.writeHeader takes a pre-offset (1 in the case I care about) and returns the column where the header ends. The import side, GenImportTplHeaderWriter, already returns 9 for the same fixture: one offset column, six head columns, two entry columns. The export side probably adds the offset when it places the head and then again when it places the entry that follows, so the entry titles shift and the returned end is too large. I want the offset applied once and the entry positioned from where the head ends. The cleanest check is that both writers return the same end for the same format and offset, and that "入学年份" reads back at index 7 in row 0.

The second problem is in ExportHeaderWriterFormat.ready. It sorts the head fields by an optional order set and then computes each next entry's start column. The start column for the entry should be 6 whether an order is given or not. If two formats are readied at once and end up with different start columns or a different field order, ready must be leaning on something shared between instances, probably a static or cached working list or counter. I would make ready work only on per-instance state rather than add locking around it, since nothing needs to be shared and a lock would only hide the coupling.

To pin the race down I want a deterministic test, not a stress loop. I can pass an order set whose iterator() blocks the first build mid-sort, signalling a latch, while the main thread readies a second format with a null order; then release the first one. Afterwards the first format's fields must start with "name", "number" and both formats' first entry must start at column 6. The wait on the second latch should have a short timeout so a regression cannot hang the suite. The import-writer test covering a pre-offset entry and hidden logo rows goes alongside, so both writers stay in agreement.